Several popups in the ortho visit screen share one layout that holds a materials section and a notes section. Right now the bracket-set and chain popups also show the notes section, and the notes popup also shows the materials section. These extra sections are out of place and confuse users. Each popup should show only the section that fits its purpose.

The bracket-set popup and the chain popup both get their views out of the same popupView. The bracket-set one already hides the controls it doesn't need by setting firstToggle and secondToggle to GONE. The notes popup hides switchA and switchB the same way. None of them hides the other section, though. I'm probably about to add notesGroup and materialsGroup as container ids for those two sections in the shared layout and in ViewIds. With those in place, the fix is to set notesGroup to GONE in the bracket-set and chain builders, and set materialsGroup to GONE in the notes builder. That follows the pattern the bracket-set and notes builders already use for hiding views.

I'm choosing to hide whole groups instead of each child view. That way the fix doesn't need to know every control inside a section, and it keeps working if the sections change later. Splitting the layout into separate files would be a bigger change, and other code probably still depends on the shared ids. The layout XML and ViewIds need updating, and every other popup that inflates this layout still needs a check. A test should inflate each popup and assert that the group that doesn't belong is GONE and the one that does is still visible.